The Kuaishou ad adapters use different names for the same events. Display is signalled as onAdShow in some places and onAdShowed in others, and load failure goes through notifyLoadFailed, reportNoAd or finishAd. The splash adapter should report display and failure through the same shared callbacks the other adapters use, so the mediation layer handles every format the same way.

In KsSplashAd, the show callback checks getShowStartListener and then calls onAdShow on the listener from getShowStartAdListener. The static helpers runNoAdFallback and notifyLoadFailed both call the instance's notifyLoadFailed. The feed and draw adapters are moving to notifyAdFailed, and the feed and interstitial adapters to onAdDisplayed, at the same time, so the splash adapter has to use the same names or it won't line up with the shared listener and base-class contract. I only rename the calls and leave the timing wrappers around them as they are. The static helper keeps the name notifyLoadFailed even though it now calls notifyAdFailed. Renaming it would mean changing every caller, and I'd rather not do that here.

The listener interface and KsBidAdBase probably need to declare onAdDisplayed and notifyAdFailed, so I still need to check them. The null check uses a different accessor from the call itself, so I'll leave that pairing alone. A test should confirm that a splash show fires onAdDisplayed once, and that both no-ad paths end up in notifyAdFailed.